When a team's owner opens the members list, taps "+ Invite", picks Gmail and then closes Google's sign-in without choosing an account, nothing checks what the app does next. The owner should end up back on the members list, with the list still active and its "Team Members" screen showing, not thrown off it or left on a blank or crashed screen. This flow needs coverage in the team admin tests so a regression in handling a cancelled sign-in is caught.

The team admin tests already drive the owner through Morning Walkers: opening the team details, acting on members, archiving the team. There is no case for the invite path from the members list when Google sign-in comes back cancelled. The result callback for a cancelled sign-in probably lives in the dashboard activity or the member list fragment, and it still needs a look to confirm which one handles it. If it assumes an account is always present, a cancel could crash the screen or pop the fragment.

I want this as a Robolectric test, not a change to production code. The existing helpers already cover it. openMorningWalkers opens the team as maya@community.example, tapping "Maya Chen" reaches the member list, and screen(d, "teamMemberList") finds the fragment. Dashboards.repliesIn lets the stub server answer, then btnCreatejoin opens the invite dialog, found by its text, and cl_gmail picks Gmail. To stand in for the user closing sign-in, I take the next activity started for result with shadowOf(d).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_CANCELED and no data. A null data intent is the edge that matters, because a careless handler would dereference it.

The test checks two things. The same members fragment instance is still resumed, so it was not replaced or popped. Its view still shows "Team Members" through the shown helper. For this I need imports for Activity, Fragment, ShadowActivity, shadowOf and assertTrue.